The main screen's order bottom sheet cannot be set up when no order screen has been requested, because the setup assumes a screen name is always given. It should also open correctly with no initial order screen. Separately, the main screen's temperature callback needs its own main-screen-specific type, distinct from the generic callback.

Right now `setUpOrderBottomSheet` takes a non-null `orderScreen: String` and hands it straight to `OrderSheetController(childFragmentManager, orderScreen)`. The value probably comes from arguments or navigation state that can be absent, so callers would have to invent a placeholder. Making the parameter `String?` lets "no order screen" travel through as null. That only compiles if `OrderSheetController`'s constructor also accepts a nullable value, and it has to do something sensible with null, probably showing a default page. That constructor and the call sites of this function still need a look.

In the same area, `simpleTempCallback` is built as `SimpleTempCallback(this)`. I'd rather use a dedicated `MainScreenSimpleTempCallback` class bound to `MainScreen` than keep the generic one. That new class has to exist elsewhere, taking `MainScreen` in its constructor. Tests should cover that the sheet opens both with a null order screen and with a named one.